Every screen built on the shared activity and fragment bases has to write out getter boilerplate for its class name, view model and layout id. Many also keep a private backing field or a file-level constant just to return it. The bases should let subclasses declare these values directly as overridable properties, so each screen states them in one line.

Today WithdrawAct has a file-level private `className` constant. It overrides `getClassName()` to return that constant and overrides `getVm()` to return null, while `getLayoutId()` returns `R.layout.act_withdraw`. Other subclasses show the same pattern with variations. Some keep a private `val`/`var vm` plus a getter. Fragments such as MatchDetailFrag and MyMatchFrag also override `getLayoutId()` to return 0, because the layout already goes through the BaseFrag constructor. This is duplicated noise. It probably comes from Java-style abstract getters in the bases.

I'll turn `className` and `vm` into abstract properties in the base classes, and `layoutId` too on the fragment side. Each subclass then writes `override val className = "WithdrawAct"` and `override val vm: BaseVM? = null`. The file-level constant can go, because the member would otherwise just duplicate it. Activities keep `getLayoutId()` as a function, which matches what BannerDetailAct and the others still override. Every subclass must migrate in the same step, or compilation fails. Any callers of `getClassName()`/`getVm()` inside the bases also need a look. A build plus a check that logging still reports the right class name is enough.